The mode menu manager carries throwaway local variables that hold a value once and are read once: the item-list size in the list setup path and the child view in the icon-rotation loop. They add noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour. The same tidy-up is being applied in sibling camera UI classes.

In ModeMenuNewManager, the setup path clears mModeItemList, calls makeItemList, stores mModeItemList.size() in a local listSize, and checks it against zero only to log "Item List is empty." and return. The rotation loop likewise fetches mListView.getChildAt(i) into a local v just to call findViewById(R.id.mode_menu_item_icon) on it once. Neither local is used again in the lines I can see, so I can fold each expression straight into its single use. That keeps evaluation order and results the same.

I am not switching to isEmpty() or restructuring the loop, because this is meant to be a pure readability cleanup that matches the inlining being done in ModeMenuController, ManualPanel2 and the settings classes. Behaviour should be identical, so the only thing to confirm is that neither listSize nor v is referenced later in its method. A test would simply pin that an empty list still returns early and that icons still rotate by (degree + 90) % 360.